The generated JSP page classes are full of casts that do nothing. One example is casting the result of pageContext.pushBody() to BodyContent, when that call already returns BodyContent. Similar redundant casts appear around getOut(), findAttribute, EL evaluation results and tag arguments in sibling pages. They add noise and trigger "unnecessary cast" warnings from the compiler and from static analysis. They also hide the casts that really matter, such as the narrowing to ByteWriter. I want these pages free of redundant casts, with behaviour, output and the pushBody/popBody balance left exactly as they are.

In this page class, every buffered-body tag handler follows the same pattern. Those handlers are templateTag, buttonBarSectionTag, buttonBarTag, titleSectionTag, introSectionTag, formSectionTag and assistantTemplateTag. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody(), casts the result to BodyContent, and stores it in __b. It then casts __b to ByteWriter and assigns it to bw, calls setBodyContent(__b), and calls doInitBody(). pushBody() is declared to return BodyContent, so the first cast is an identity cast. It cannot fail and changes nothing at runtime. It is only clutter, and the compiler's lint reports it as redundant.

I drop only the BodyContent cast on the pushBody() result. The (ByteWriter) cast on __b stays. ByteWriter is a different type, and that cast is a real narrowing check. If the body content ever failed to implement ByteWriter, this cast is where a ClassCastException would surface, and a comment elsewhere in the pages says the same of the ByteWriter cast on the getOut() writer. I considered replacing the cast with something like a helper, or moving the ByteWriter narrowing, but either would change the code's shape for no gain. Deleting the identity cast is the minimal, behaviour-preserving edit. The comment on the first site about pushBody replacing the writer and every exit path popping exactly once still holds, because nothing about the push or pop flow changes.

The same cleanup applies across the sibling pages. There, pageContext.getOut() no longer needs a cast to JspWriter before it is assigned to an Object. findAttribute already returns Object, and an EL result passed to a setValue(Object) needs no cast to Object either. Tag handler fields passed to render methods can drop their casts to Template, Section or ButtonBarTag, and pageContext can drop its cast to PageContext. Each of these is safe only where the static type already matches. I will probably need to check each site's declared types, or let the compiler confirm. One case needs care: the LocalizationContext cast on the ELHelper.evaluate result is a real downcast from Object, so it has to remain. Only the inner PageContext cast goes.

Bytecode and behaviour should be unchanged, so existing rendering tests remain the real guard. A useful check is that every page still compiles with redundant-cast warnings enabled and produces none at the edited sites. Rendering a page with buffered bodies should give byte-identical output, and the writer stack should stay balanced after normal, early-return and exception exits.